Every place search task currently tells its callback that the search succeeded. It does so even when no search ran because the activity was gone, and even when the result listener has already reported a failure. The caller can then receive a failure and a success for the same search. Success should be reported only for a search that actually ran and did not fail.

Today onPostExecute in FilteredSearchTask always calls fragment.showResults and then callback.onSearchFinished(true). It does this whatever happened in the background. A null list probably means doInBackground bailed out early because the activity was gone. The result listener may also already have reported the failure to the callback. In both cases the unconditional true gives a wrong second report. I could try to infer failure from the list alone, but an empty list can be a legitimate result, and null only covers the activity-gone case. So I'm adding a failed field that the listener sets once it has reported the failure. The success call is then guarded on place2s != null && !failed. showResults is still called unconditionally; I leave that as is.

The same edit goes into FoodSearchTask and NearbySearchTask. AttractionSearchTask gets only the null check. Whichever listeners report failures for these tasks still need a look, so they can be made to set failed. Tests should pin down three cases. A normal search calls onSearchFinished(true) exactly once. A null result does not call it. A search whose listener reported failure does not also get true.